The operator dialogs build region filters, type filters and sort steps by passing a bare 1 or 2 for "include vs. exclude" and "ascending vs. descending". Nothing ties those numbers to their meaning. The comments even call the region flag "case sensitivity", which is misleading. Mode and direction should be explicit, typed values everywhere these operators are built or read. That way a wrong or swapped value cannot compile silently and readers can tell what each branch does.

Right now the lambda's case 10 builds ProxyOperator.RegionFilterOp with 1 when the getter named caseSensitive returns true, and 2 otherwise. Another case does the same for SortOp, taking the value from the getter named reverse. The sort comment calls this a "1-or-2 encoding". The caseSensitive wording is wrong: the value is an include/exclude choice, and elsewhere the list summary compares op.mode == 1 to choose between "保留" and "排除". With raw ints, any other integer type-checks, and a swapped branch goes unnoticed.

I'm moving ProxyOperator's mode and direction parameters onto dedicated enums. FilterMode has INCLUDE and EXCLUDE. SortDirection has ASC and DESC. This follows FlagAction, which FlagOp already uses. Keeping the ints and adding named constants would still let stray integers through, so I'm not doing that. The mapping itself stays the same: true means INCLUDE or ASC, false means EXCLUDE or DESC. The sort-field index lookup, which throws on an out-of-range index, is unchanged. I'll keep the getter names caseSensitive and reverse for now and fix the comments to describe the radio choice.

Every construction site has to change together. That covers OperatorOpFactory for RegexSortOp and TypeFilterOp, the chain templates in OperatorChainEditActivity, and the summary text that compares op.mode. JSON serialization and parsing of these operators probably encode 1 and 2 today and need a look, so existing saved chains still load. A test should check that both radio states map to the expected enum value, and that a saved chain round-trips to identical operators.